The commission slab page duplicates the users page's list setup: it inflates the same list layout, gives it a layout manager, and reloads on resume. Only the data source differs. The commission page should reuse the users page's list so the two cannot drift apart.

UserListFragment builds its RecyclerView in onCreateView and calls UtilMethods.INSTANCE.userList in onResume, so the list reloads each time the page shows. CommissionFragment repeats that pattern almost line for line and calls commissionSlab instead. The only real difference is the loading call. So I'll keep onResume in UserListFragment and move the call into a protected load() hook, which a subclass can override. I'll also make the list field protected, because the subclass sits in another package and can't see the package-private field.

CommissionFragment then extends UserListFragment and overrides load() to call commissionSlab. It inherits the view creation and the reload on resume. I considered pulling a shared base class out of the two. That adds a type that neither page needs yet, because the users page already is that base. A test should check that the commission page shows commission rows, not user rows, and still reloads on resume.